Two issues in Account. Reloading an account whose row no longer exists in the database crashes instead of leaving the object as it is. The combined account's hash code also depends on its email rather than on its combined identity. Both should behave predictably.

The reload path runs ACCOUNT_QUERY with a "where _id = ?" filter inside try-with-resources. When the cursor is null or empty, it sets account to null. Execution then goes straight on to copying fields, starting with this.id = account.id, which dereferences null. That happens whenever the row was deleted or never saved. The simplest fix is to return early after the cursor closes and leave the current fields untouched. Throwing instead would probably force changes at every caller, and I have not checked whether any caller already expects a failure here. A test should reload an account with a missing id and assert that it does not throw and that its fields are unchanged.

For hashCode, the combined branch hashes getEmail(). equals probably treats any two combined accounts as equal whatever their email, so hashing the email can break the equals/hashCode contract. Hashing the COMBINED_ACCOUNT constant keeps the hash stable. A test should check that two combined accounts with different emails have the same hash.